The banner composable body and the lambda classes it works with still implement local function interfaces (functions.Lambda1, functions.Lambda3) and the opaque I3 types. They do not implement the standard Kotlin function types. Compose and the view-interop helpers expect real kotlin.jvm.functions types. This layer should use those types so the lambdas interoperate correctly and the code reads plainly.

Today AdBannerLayout implements Lambda3. It pulls two remembered ViewOrFileFunction instances from the composer and casts them to Lambda1. The first is the dispose action handed to ComposeHelpers.disposableEffect. The second is the view factory passed to androidx.compose.ui.viewinterop.a_2.b. Those consumers probably expect the standard Function1, so a value typed as a private Lambda1 is an awkward fit and may fail if the interfaces aren't the same. I'm going to switch the imports to kotlin.jvm.functions.Function1 and Function3, make AdBannerLayout implement Function3, and cast the cached values to Function1. I'm doing it this way, not adapting at each call site, because the remembered object itself has to be that type.

This only works if ViewOrFileFunction also implements Function1. Otherwise the cast throws ClassCastException at runtime, so it must change at the same time. The same move from I3.f_2, c_2 and a_2 to Function3, Function1 and Function0 applies across the other lambda classes, with d renamed to invoke. I still need to check that AdBannerLayout's overridden method is named invoke and matches Function3's signature. A test should compose the banner and confirm that both the view factory and the dispose effect run without a cast failure.